The fragments that play tell videos still build their player through ExoPlayerFactory and load each clip with the ExtractorMediaSource constructor. Both are deprecated in the ExoPlayer version we want to use and are probably missing after the upgrade, so these screens would stop compiling. The video code in this fragment, and in the sibling tell-list fragments, should move to the current ExoPlayer construction APIs. Behaviour must stay the same: an empty source at startup, then one clip prepared and autoplayed per move.

Today the fragment creates its player with ExoPlayerFactory.newSimpleInstance(getContext(), dedaultTrackSelector). It prepares an empty ConcatenatingMediaSource and attaches the player to binding.playerView. In moveMedia it then builds an ExtractorMediaSource from the current URL in mediaList, using a DefaultDataSourceFactory with the "MyMedia" user agent, a DefaultExtractorsFactory, and null handler and listener. It prepares that source and sets playWhenReady. The factory class and the five-argument source constructor are the deprecated entry points that block the dependency bump.

I'll keep the change as narrow as possible. The player becomes new SimpleExoPlayer.Builder(getContext()).setTrackSelector(dedaultTrackSelector).build(), which keeps the same track selector. The source becomes ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and it calls createMediaSource on MediaItem.fromUri of the parsed URL. The old null handler and null listener are simply dropped, since no events were ever wired. I am deliberately not moving to setMediaItem or the argument-free prepare(). The empty-concatenating-source startup and the replace-on-every-move pattern stay as they are, so the playback flow is untouched. The imports change to match: MediaItem and ProgressiveMediaSource go in, ExoPlayerFactory and ExtractorMediaSource come out. The variable keeps its name, extractorMediaSource, which is now slightly misleading but harmless.

The same two substitutions are needed in TellListFragment and ReplyTellListFragment. Any other file still calling ExoPlayerFactory or ExtractorMediaSource needs a look too. prepare(MediaSource) is itself deprecated in newer releases but still present, so I'm leaving it. A test, or a manual check, should confirm that moving to a video index starts playback of that URL and that the play icon still hides.